The screens that branch on an exchange item's type compare `getType()` against bare numbers: 0 for a household, 1 for a room, 2 for a lot/blueprint. Readers need comments to decode them, and one comment even warns that the room code differs from its category ordinal. The type checks should read as named exchange types, so the mapping is stated once and is hard to get wrong. Behaviour must not change.

Today InformationFragment switches on `item.getType()`, with case 0 for the household layout and case 2 for the lot layout. Every other value falls to the room layout. Its static refresh path also checks `getType() == 0` before re-populating the household. The saved-library filters in MyLibrarySavedFragment use the same literals 0, 1 and 2, and the slide pager in ScreenSlidePageFragment uses 1 and 2. The meaning lives only in comments, and one comment points out that rooms are code 1 but category ordinal 3. That is exactly the kind of confusion that produces a wrong literal.

I want named constants on EAExchangeEnvelope: EXCHANGE_HOUSEHOLD, EXCHANGE_ROOM and EXCHANGE_BLUEPRINT. They must hold the values 0, 1 and 2 that the code relies on now. They have to be compile-time constants so the switch cases still compile. An enum is the other option, but `getType()` returns a number and the category ordinals differ from it, so plain int constants keep the comparison unchanged. The default branch stays as it is, so unknown types still get the room layout. I will update the class comment and the now-redundant code comments to use the names. A test should pin the constant values and check that each type still picks the same layout and filter.